The touring model's counter of successful tours has been renamed as part of a wider naming cleanup. The statistics screen still refers to the old name, so it no longer builds. It should compile again and keep showing the "SUCCESSFUL TOURS" row and percentage exactly as before.

The statistics screen builds its "SUCCESSFUL TOURS" row from parent.game.touring. It reads successfulTours twice: once to compute successPercent as successfulTours * 100 / totalTours, and once for the primary text "X / Y (Z%)". The counter on the touring object is now called toursDone. Other screens are being moved to renamed members in the same sweep, such as the layer bound setters now called set and the streak calendar check now called isAprilOrSeptember. So this is a reference update, not a behaviour change.

I am swapping both reads to toursDone and leaving everything else alone. I am not adding an alias on the touring class, because that would keep two names for one value. The guard on totalTours > 0 stays, so zero tours still shows 0% instead of dividing by zero. Integer truncation stays too, so 2 of 3 still shows 66%. A test should pin down exactly those two cases and the thousands-separated "X / Y (Z%)" text. Any other code that still reads successfulTours probably needs the same update.